The car length selector's selection count gets out of step with what is actually checked. Reloading data leaves the previously selected position behind. Preselecting a name that is already selected counts it twice. Unchecking an item the user has already chosen elsewhere pops the "您已经选过此车长" toast for no reason. Limits and the chosen values should reflect the real state.

When data is reset, the adapter clears mData and zeroes mSelectedNum, but mLastSelectedIndex keeps pointing at a position from the old list. Any later single-select logic that reads it could act on a stale or out-of-range index, so I reset it to -1 along with the count. In the by-name preselect loop, mSelectedNum is incremented whenever a name matches, even if the item was already selected. Repeated calls, or names that are already set, inflate the count and probably trip the maximum-selection check early. I only increment when the item was not selected before, and keep the rest of that branch unchanged.

In the checkbox listener, any event on an item marked alsoSelect forces it unchecked and shows the toast. That includes the uncheck event caused by its own setChecked(false), and any legitimate uncheck, so the toast can fire spuriously. I gate that block on isChecked but still return in both cases. Tests should cover: a data reset clears both the count and the last index, preselecting the same name twice counts it once, and unchecking an alsoSelect item shows no toast.